This class's public method names do not match the shared set of entry points that sibling classes are moving to. The UUID byte sort, the simple delegation steps, and the word-sorting step each need the agreed names. The class also lacks the `execute` and `process` steps that callers now expect every such class to offer. Without these, code that drives all of these classes the same way cannot call this one.

Right now `sortRandomBytes` bubble-sorts the ASCII bytes of a random UUID string, making 35 comparisons per pass. `runFirstChain` runs `VandenbergCrecheFiskeAnnals` and then calls two methods on a `KeeshondAlexandraKovacsDecomposition`. `runSecondChain` calls `execute()` and then `run()` on a `CitywideForfendPorterhouseWealthy`. None of these bodies needs to change. The problem is only their names: they become `bubbleSort`, `runSimpleSteps` and `sortWords`, which sibling classes also use.

For the two missing steps, I follow the form other classes now use. Each method splits a fixed upper-case string on "_", wraps each word in its own single-element run, and merges adjacent runs pairwise until one run is left. Using `<=` keeps the merge stable. `chunked(2)` can leave a lone run at the end, and `getOrElse(1)` turns the missing partner into an empty list so that run passes through unchanged. "MORRIS_UCLA_TOLEDO_EXECUTE" and "MORRIS_UCLA_TOLEDO_PROCESS" each give four words, so that branch is not hit here. I could pull the merge into a shared helper, but the sibling classes each keep their own copy, so I stay consistent with them. The sorted result is discarded, as it is elsewhere.

Any callers of the three old names probably need updating, and I still need to check for them across the project. A test should call all five methods and check that each one completes without throwing. It should also confirm that the renamed methods still reach the same collaborators as before.